The comments above the chip-rendering loop on the discover screen refer to `DiscoverKt.modeOptions`, to pair fields `m` and `n`, and to `selectedMode`. None of these match the code below them. Make the comments name what the loop actually uses, so readers aren't misled.

The loop iterates over `DiscoverKt.discoverTabs`, a list of `Pair2`. It casts `option.first` to `DiscoverTab` and `option.second` to `String`. It marks a chip selected when `DiscoverUiState.activeTab` equals that mode by identity. The comments above it still say `modeOptions`, call the pair fields `m` and `n`, and call the state field `selectedMode`. Anyone cross-checking the comment against the code, or searching for those names, hits a dead end. So the comments fall out of step with the identifiers in the lines directly beneath them.

I'm only correcting the wording to the names the code already uses: `discoverTabs`, `first`/`second`, `activeTab`. The rest of each comment stays as it is. Renaming the code to match the old comments would be backwards, because the code is what runs and other places probably reference these names. This is a comment-only edit and behaviour does not change. I don't need a new test, but the existing rendering behaviour should stay green.